In SearchActivity, the entry and exit fade methods have misleading names, cancelBackgroundCheck and getCallbackSnapshot, which say nothing about animation. Give them names that match what they do, so that onCreate and finish read clearly and nobody mistakes these methods for background checks or snapshot getters. Behaviour should stay exactly as it is.

Right now, after the search bar is built and the manager is chosen, setup ends by calling cancelBackgroundCheck. Its Javadoc says it is the entry animation: it sets the search bar and refresh view alpha to 0, fades the bar in over 400 ms, and also creates the controller and shows the history. The finish override calls overridePendingTransition(0, 0) and then getCallbackSnapshot. That method is the exit animation: it fades the bar out over 300 ms, and the real Activity.finish only runs when that fade ends. Neither name says what the method does, so I'm renaming them playEnterAnimation and playExitAnimation to match their doc comments.

This is a pure rename, so the bodies and the call order stay untouched. I only change the declarations and the two call sites inside this class. Both methods are package-private, so I still need to search the package, including tests, for other callers of the old names. No new test is needed. Existing behaviour tests should still pass, and the build compiling is the main check.